On the edit profile screen, when email, PAN card name or PAN card date of birth is left empty, the error message names the right field but the cursor jumps to the address field. The user has to find the empty field themselves. Also, the address the user types on the form is not the one that is sent when the profile is saved. The request carries an address taken from the loaded profile instead, so edits to the address are lost. Focus should land on the field that failed, and the typed address should be saved.

In the submit click handler, each check for an empty value shows an error with the field-specific message (plsenteremaild, plsenterpancardnm, plsenterdobpancard). It then calls requestFocus on npeditpro_address1 before returning. That focus line looks copied from the address check and never changed. I'll point each check at its own view: npedt_emailiD and npedt_pancardname for email and PAN name. The PAN date of birth is a TextView with id npedt_dobpan, not an NPCustomEditText, so that lookup needs the TextView type. Looking it up with the wrong type would probably fail the cast at runtime. Requesting focus on a TextView only moves focus there if the view is focusable in the layout, which I still need to check.

The XML request builder appends edit_address into ADD. The comment says edit_address and edit_city are filled by setEditprofileResponse and not by the form reads. So a user who changes the address still sends the old server value. The value read from the form above is edit_firmadres, so ADD should use that. It still goes through htmlEncode like the other text fields. I'm keeping CITY on edit_city, since the form doesn't appear to read a city field here, and I'll rewrite the comment to say ADD now comes from the form. It's worth confirming that edit_firmadres really comes from npeditpro_address1 and not some other firm field. The empty check on it also runs before this point.

For tests: leave each of email, PAN name and PAN DOB empty in turn, and confirm that view gets focus and the handler returns early. Then change the address, submit, and confirm the ADD element holds the new text, encoded, while CITY keeps the profile value.